The Java heap readings in the memory refresh task are hard to follow. The allocated, used and free heap figures come from variables named c1, c2, needMo and useMo. The name useMo actually holds free memory, and needMo holds the total heap. The same values also feed the app total at the end of the method. Anyone changing or checking these numbers has to retrace each one before trusting it. The figures shown to users must stay exactly as they are, but the code should read plainly.

Right now run() reads Runtime.getRuntime().totalMemory() into a raw float c1, then divides it by 1048576.0f to get needMo. It does the same with freeMemory() through c2 into useMo. needMo is shown on mem_4, needMo minus useMo on mem_5, and useMo on mem_6. The pair is used again much later for the mem_3 app total. The names are the problem. useMo suggests "used" but is the free heap. needMo suggests a requirement but is the total heap allocated to the VM. The intermediate c1/c2 floats add a step that does nothing.

I'll fold each read and its conversion into one expression, named heapTotalMb and heapFreeMb, and update every place they are used. That is the three text views and the total calculation near the end. Renaming alone would leave c1/c2 behind, and adding a helper for the byte-to-MiB conversion is more than this needs. Evaluation order and arithmetic stay the same. Both calls still run in the same sequence, and both still divide as floats by 1048576.0f, so the displayed strings should not change. The existing comments about 50.00 MiB and 64 - 16 = 48 still fit.

I'm leaving the odd "+ 0" and the allocatdByApp name in the total alone. They are outside this cleanup. A test, if one is practical, should pin the formatted output for mem_4, mem_5, mem_6 and mem_3 for given total/free values, so the rename is shown not to alter any number.